In the notification plugin's execute method, the argument array from the JavaScript side is named with a single letter. That is cryptic next to the surrounding code and next to the usual Cordova convention. The code should be easier to read, with the incoming arguments named descriptively. Plugin behaviour must not change: show, schedule and cancel should treat missing or malformed input exactly as they do now.

Right now MimerixNotify.execute takes its JSONArray as `a`. The "show" and "schedule" branches read the first element through `a.optJSONObject(0)` and fall back to a new empty JSONObject when it is missing. The "cancel" branch reads `a.optInt(0, 0)`, so a missing id becomes 0. The single-letter name tells a reader nothing, and it sits awkwardly beside names like `action` and `cb`. I am renaming the parameter to `args`, which matches the conventional Cordova signature. MimerixPerms gets the same rename, plus `pp` to `perms` in hasKind, so the plugins read consistently.

This is a pure rename. It has to touch every use inside execute, including the double optJSONObject call in both branches that normalize and queue. The fallbacks, the normalize(o, false) and normalize(o, true) calls, and the thread-pool hand-off all stay as they are. I am not collapsing the repeated optJSONObject(0) into a local, because that would mix a refactor into a naming change. Java binds parameters by position, so callers are unaffected. No new test is really needed. Existing coverage, if any, should still pass: a non-object first argument still yields defaults, and cancel with no id still passes 0 to NotifyHub.cancel.